Each Robolectric screen test that needs a signed-in member repeats the same startup ritual. It starts the in-process backend, drops any leftover app socket, forces the debug hosts, connects the websocket, logs in and waits until the server sees the member online. PurchaseTest, InquiryTest, ExchangeTest and others each carry their own copy. I want one shared way to do this, so the tests stay short and don't drift apart when the sequence changes.

Right now openStore in PurchaseTest calls Backend.start(), then WebSocketManager.getInstance().disconnect(), then sets BuildVars.IS_DEBUG = true. After setting up prefs and UserData it calls connect(app) and ApiManager.login with me.loginString, then waits on backend.online(me.key). The same three-plus-three lines appear in InquiryTest, ExchangeTest, ReportTest, ProfileEditTest and NoteTest. Peer already holds shared helpers such as member, open and waitFor, so I'll put them there too. A server() helper covers the start, disconnect and debug-flag steps. A signIn(backend, me) helper covers connect, login and the wait for online. That lets each test drop its BuildVars, ApiManager and WebSocketManager imports.

I keep the split into two helpers rather than one. Each test does its own work between them: clearing SharedPref and building UserData with different fields. NoteTest also stores userLoginAccount, and ExchangeTest sets cash and ledger rows. The order has to stay the same: disconnect before a new connect, and signIn only after setMyUserData. signIn must still block until the backend reports the member online, because the test opens ActPayment straight afterwards. The existing tests already exercise this, so the test is simply that they keep passing.